The developer menu's two switches still write to the fragment's view model through setOptionEnabled and setFeatureEnabled. Switch 0 should drive whether the provider is shown, and every other switch should drive the fragment's debug toggle. Each switch has to change the setting it actually controls.

Today DeveloperMenuCheckedListener switches on its type. When type is 0 it calls fragment.viewModel.setOptionEnabled with the checked state. Any other type calls fragment.viewModel.setFeatureEnabled. The sibling dispatchers, CheckedChangeDispatcher and CheckedChangeDispatchListener, are being moved off viewModel.settings and onto fragment.debugSettings.setToggleEnabled. This listener should end up in the same state, so all three send the non-zero case to the same place. For type 0 I route the state through the fragment's setShowProvider. I prefer that over adding a matching call to the view model, because the fragment owns the debug settings now. Calling the fragment also keeps the listener from needing the view model's internals.

The class doc comment has to be reworded to name the show-provider flag and the debug toggle. That depends on DeveloperMenuFragment making setShowProvider and debugSettings reachable from this class, which still needs a look. A test should check two things: that type 0 passes both true and false to setShowProvider, and that any other type, including negative values, reaches setToggleEnabled with the exact checked state.